The class that checks for an app update, downloads the APK, shows progress and reports errors is called ActivityWrapper. That name says nothing about what it does and reads like a generic activity helper. Give it a name that describes its updater role, so that callers and listeners read clearly.

Today ActivityWrapper holds an Activity and a main-looper Handler. It fetches the version JSON, streams the APK to a file and shows errors in dialogs. UpdateDownloadClickListener keeps a typed reference to it as owner and uses m.activity and m.showError. So do InstallTask, UiTasks.InstallResult, UpdateCheckResultTask, DialogClickListener and the two MainActivity call sites. The only problem is the name. I am renaming the class to AppUpdater and not splitting it up, because its job is already narrow. Every field and constructor type in these collaborators has to move with the rename, along with the import in the dmr package and the cast in DialogClickListener.

Since activity is already declared as Activity, the (Activity) casts in DialogClickListener and UpdateCheckResultTask are redundant and can go. In this listener I leave `Context ctx = (Activity) m.activity` as it is. Behaviour must not change at all. It is worth a search for any remaining ActivityWrapper references, comments included. A test only needs to confirm the build compiles and the update check still runs.